The grown-ups dialog in the lobby navbar gives parents no way to reach support. Today it lists "Enjoy more free episodes", "Change language", "Questions", "About Blue" and then the served articles. We want a "Contact us" row right after "Change language". Tapping it should ask for a birth year through the usual grown-ups age gate. When the answer is right, it should close the dialogs and open the Helpshift support conversation, carrying the app's data: TVE authorization and provider, plus the app version as an issue field. Support staff need that context, and the entry must stay behind the age gate.

Right now the grown-ups dialog is a RecyclerView of buttons: its own rows first, then the served articles. The test helper `open` taps the navbar button and waits for the "dialog.grownups" fragment. It reads the text of every row, clicks the TextView whose text matches, and then waits for "dialog.settings.article" to show that article in a WebView. The existing assertion expects the rows to begin "Enjoy more free episodes, Change language, Questions, About Blue" and then a closing bracket and a space. No row leads to support, and Helpshift never gets to start because the app config answers empty strings for the API key, domain and app id.

Two things are missing. The first is the row itself, with its route through the age gate to the support conversation. The second is a Helpshift install in builds and under Robolectric. Helpshift installs only when all three credentials are given, so the config methods in `NickAppConfig` need non-empty values. I plan to return clear placeholders that name no real account, with a comment saying so, rather than add a conditional install path that tests would never exercise. The actual row wiring, the age-gate hookup and the metadata building live in other files. I still need to check how the grown-ups adapter builds its rows and how other gated actions reuse the age gate.

For the test, `open` does two jobs in one go: it taps a row, and it reads an article. Contact us leads to no article, so I'm splitting out a `tapRow(lobby, navbarButton, dialogTag, row)` helper. It taps the navbar, collects the row texts, taps the matching one and returns the list. `open` then builds on it. There is one edge case. The Contact us row may well be laid out so that its TextView is not the clickable view, since the click listener probably sits on a parent. So instead of calling `performClick` on the TextView, the helper walks up through parents until it finds a view where `isClickable()` is true. For the existing article rows the TextView is presumably clickable already, so they should behave as before.

The old startsWith check has to change. Contact us goes in after Change language, so the prefix becomes "Enjoy more free episodes, Change language, Contact us, Questions". I'm not carrying "About Blue]" into the new prefix, because that tail is not what this test is about. The check on the article text for "Questions" stays the same.

The new test should pin down the whole flow, not only that some dialog appears. It opens the lobby, clears `Support.lastConversationConfig` and taps Contact us. It then waits for "dialog.age.gate", types an adult year into `age_gate_edit_text` and presses `age_gate_submit_button`. After that it waits until three things are true: a conversation config was recorded, and both the age gate and the grown-ups dialog are gone. That way the test fails if the support screen opens over stale dialogs. `lastConversationConfig` is probably a test-side Helpshift `Support` double; I need to confirm it records the `ApiConfig` passed when the conversation is shown.

Then I check what the conversation carries. With no TV provider signed in, the custom metadata should say "TVE Authorized" is "False" and "TVE Provider" is "None". The custom issue field "tve_authorized" should be the pair {"b", "false"}, a boolean-typed field, compared with `assertArrayEquals`. An "appversion" key must also be present, but I only check that the key exists, because the version string changes with each build. A wrong-year case could come later. This test covers the path that should succeed.